Log output from the vacation audit trail screen is tagged as ViewUtils instead of the class that actually logs it. The same copy-pasted tag appears in several other activities, fragments, adapters and dialogs. Each class should log under its own name, so entries can be traced to their source.

ESSVacationAuditTrailActivity builds its logTag as "$" + ViewUtils.class.getSimpleName() + "$". That makes every line it logs look like it came from ViewUtils. The tag was probably copied from a class where ViewUtils was the right name. The fix is to reference ESSVacationAuditTrailActivity.class.getSimpleName() and keep the "$" wrapping, so the format stays the same. I could hard-code the string instead, but the class literal still stays correct if the class is renamed. Once ViewUtils is no longer used for the tag, its import looks unused in this file. I'll drop it, but I need to confirm nothing else in the file still refers to ViewUtils.

The same mistake shows up in ESSVacationWeekStartingActivity, ESSEnterVacationPreferenceActivity, ESSSubmitAnnualVacationRequestActivity, ESSAddEditDelegationActivity, AccrualRequestBoardFragment, DelegationFragment, RequestAdapter, AccrualAdapter and AvailabilityLegendDialog. Each gets its own class name, and the ViewUtils import goes only where nothing else in the file uses it. AbsenceCalendarAdapter has a related slip: it uses AbsenceCalendarFragment's name and needs its own. A test could check that each tag equals "$" + simple class name + "$".